The app never connects to the store's billing service when it starts. The subscription screen therefore has nothing behind its subscribe button. Billing should connect at launch. If billing is unavailable, the app should behave sensibly: no crash, no false subscribed state, and the close button still returns to the main screen.

MainActivity's onCreate bumps the launch count, sets up and observes the theme live data, and then moves on to the location permission check. Nothing there starts the billing connection. So when the subscription screen appears on first launch, any purchase attempt has no client to talk to. I'll call SubscriptionUtils.initBilling(this) right after the theme is observed. That is before the permission check, so the call runs whichever permission path is taken and the connection is ready before any fragment is shown. Putting it in the subscription fragment instead would tie it to one screen and start it late.

The awkward case is billing being unavailable, as it is under Robolectric. The unavailable state should be logged under the BillingClient tag. Tapping subscribe must leave SharedPreferences.getIsSubscribe() false and keep the SubscriptionFragment on screen. Closing must land on MainFragment with the pager at item 0. A test should check exactly that on a first launch. The rate-us dialog should still appear on the third launch only, and this change must not break it.